Several Robolectric test classes repeat the same steps: lay out a RecyclerView so its rows exist as child views, and start an activity and wait for its loading bar to hide. The copies drift apart and bloat the tests. One shared way to do each is wanted, for every test that extends ServerTest.

In RouteMapTest, a helper and a test wait for the adapter to hold the expected number of items. Each then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the list before it clicks a child. StartTest and MeScreenTest do the same by hand. The user-centre tests already use a laidOut helper, but it sits in UserCentreFixture, a package-private class under ui.me, so tests in other packages cannot reach it. WishListTest and MyAllTest also each keep a private open() that builds the activity and waits on the progressBar.

I will put laidOut and a generic loaded(Class) into ServerTest as protected static methods, since every one of these tests already extends it. Then I drop the fixture's copy and its RecyclerView import, and call the shared helpers everywhere. In this file the measure/layout/getChildAt(position) sequence becomes laidOut(list).getChildAt(position). The phone-sized bounds stay the same, so the tests should still click the same rows. They only check the helper by passing as before.